The feedback page composables (`UserAppFeedbackScreen` and `UserAppFeedbackContent`) cast the composer they receive to the concrete implementation class. They also compare remembered values against an implementation-side empty marker rather than the runtime's own. Neighbouring composables in the package are moving to the public `androidx.compose.runtime.Composer` API, and this page should match. The page should work with whatever `Composer` the runtime supplies, without a cast that could fail. Skipping, remembering and back-handling behaviour must stay exactly as it is now.

Right now both functions start by casting the incoming `Composer` to `ComposerImpl` and then use that concrete object for everything. That covers `startRestartGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue` and `updateRememberedValue`. They decide whether to run the body with `shouldExecute(i2 & 1, (i2 & 19) != 18)`, which takes the force flag first and the "something changed" boolean second. The remember checks compare against `ComposerSentinel.EMPTY`. That ties the page to one implementation class and one sentinel object. If the runtime passes a different `Composer`, the cast throws. If the sentinel is not the exact object the runtime returns for an empty slot, the lambda or mapper is never created on first composition.

I'm typing the local as `Composer` instead of casting to the concrete class, and comparing against `Composer.Companion.getEmpty()`. The composer still has to be declared and handed on, so the least disruptive step is to keep the local name `composerImpl` and only change its type. Removing the local and renaming every use would just add noise.

The public `shouldExecute` takes the boolean first and the int flags second, so the arguments have to swap. The types differ, so the compiler catches any call I miss. What I must keep intact is the meaning. The body is skipped only when `(i2 & 19) == 18` and bit 1 is clear; if it is skipped, the group still has to be closed. The remember conditions also stay the same:
- `UserAppFeedbackScreen` builds a new `FeedbackBackLambda` only when `(i2 & 112) == 32` or the slot is empty.
- `UserAppFeedbackContent` rebuilds the `FlowMapper` only when `changedInstance(colorState)` is true or the slot is empty.

Beyond this file, the sibling files already move from `ComposerScope` with a `block` field to `ScopeUpdateScope.updateScope(...)` for the value returned by `endRestartGroup`. The tail of both functions here probably does the same and needs a look, along with any other calls that read fields directly, such as `inserting` or the key hash. The other callers of `shouldExecute` across the package also need the new argument order.

A test should pin down four things. Recomposing with the same `bindings` and `activity` reuses the remembered back callback. Passing a different activity instance produces a new one. A new color state instance rebuilds the mapper while an unchanged one reuses it. The first composition fills both remembered slots rather than leaving them empty.